Worker threads from the job executor's thread factory are named android_0, android_1, and so on, but the counter behind the names is not thread-safe. When several threads are created at the same time, names can repeat or skip numbers. Each thread should get a unique number in creation order, so thread names are reliable in logs and debugging.

JobThreadFactory keeps a plain var counter and builds each name with counter++. newThread can be called from whatever thread hands work to the ThreadPoolExecutor, so two callers can race on that read-increment-write. Both can read the same value and produce duplicate android_N names, or lose an increment. The class comment promises names in creation order, and a plain Int gives no visibility or atomicity guarantee for that.

I'll make counter an AtomicInteger and use getAndIncrement. It keeps the zero-based numbering of the postfix ++ and makes each step atomic. A @Synchronized newThread would also work, but it adds locking for a single counter, which the atomic handles more simply. Thread creation itself is unchanged. A useful check is to create threads concurrently from several callers and assert the names are distinct and start at android_0. That is hard to make deterministic, so a name-uniqueness check is probably enough.